The public field on Footprint that holds a footprint's drawable resource ID is misspelled mDrewableID. Every caller that logs, saves, loads, parcels or copies a footprint has to repeat the typo. The field should be spelled mDrawableID, and behaviour, the parcel format and the stored "drawable_id" column must stay exactly as they are.

Footprint declares a public long mDrewableID. It reads it from a Parcel with readLong in the Parcel constructor and writes it with writeLong in writeToParcel. The copy-from-source method copies it as well. Outside the class, FootprintManager puts it into ContentValues under the "drawable_id" key and reads it back from the cursor with getLong. FootprintUtils prints it in a debug log line. The database column and the log text already spell "drawable" correctly, so only the Java identifier is wrong. A plain rename fixes it. Adding getters or keeping a deprecated alias field is not worth it, because the field is read directly everywhere and two names would let the copies drift apart.

Since the field is public, every reference in the project has to change together or the build breaks. I'll search for any remaining uses, including in files I haven't opened yet. The position of the readLong and writeLong calls in the parcel sequence must not move, so the parcel layout stays the same. A test should round-trip a Footprint through a Parcel and through the ContentValues and cursor mapping, and check that the drawable ID survives both.